Choosing a service from the list currently opens the seat map straight away, before any seat plan has been fetched for that service. The seat plan should now be requested by SMS, using the agency, the chosen service and the travel date. The seat map should open only once the reply arrives. The confirmation dialog should still show the destination, departure date and departure time. This applies to both the row tap and the check button.

Right now `onClick` copies the row's time, integer price and service text into `CourseApplication` fields. In the confirmation path, the YES handler builds an `Intent` for `Activitychair` with the displayed price and city as extras, starts it with the slide animation and finishes the list screen. The seat map then has to obtain the plan on its own. The dialog text reads `departureDate` and `departureTime`, but `Activitychair` now reads the date and time from `draftTextX` and `draftTextY`. Both listeners therefore have to write and read those same fields, or the seat map and dialog would show different values. I am renaming the stored time to `draftTextY` and reading the date from `draftTextX`, in this file and in `NoteCheckListener`.

For YES, I replace the direct launch with one SMS built from `databaseName`, `serviceText` and the date. A reply handler then opens the seat map. I could keep the `Intent` and fetch inside `Activitychair`, but then the screen would open before any plan exists.

Some things still need a look. Price and city are no longer passed as extras from here. `Activitychair` redirects to `Activityservice` when the bundle is null, so the reply handler probably has to supply those extras. The list screen is no longer finished here, so repeated YES taps could send several requests.

A test should check that YES sends exactly one message carrying the agency, service and date and starts no activity. It should also check that the dialog shows the stored date and time.